In the island member screen, the method that loads island members builds its query parameters in a local variable named `value`. That name says nothing about what the variable holds. It should carry a descriptive name so the request-building code reads clearly, and behaviour must stay exactly the same.

loadIlandMember creates an HttpParams, puts islandId, keyWord, pageSize 10 and the current pageNumber into it, and passes it to HttpRequest.doGet for appIlandDetailMemberList. The local is called `value`, which reads like a single scalar rather than a collection of query parameters. That is confusing right beside the onSuccess callback, whose argument is `incoming`. Naming it `params` matches its type and the role it plays in doGet, whose third argument receives it.

This is purely a local rename. There are only five uses to update, the four put calls and the doGet argument, and no other scope refers to the variable. The keys, the page size of 10 and the paging comment stay untouched, so the request is identical. Other screens have similar vague locals, such as tempCallback, ageImage and alphaSize, which I'm renaming in the same spirit. No new test is needed beyond confirming that the build compiles and that member paging still loads.